The track-info and playback code calls static helpers on the player activity whose numbered names are unclear. Readers have to open each helper to learn what it does. They should have descriptive names so the dialog flow reads plainly, with no change in behaviour.

Today the activity has several static helpers with numbered names. access$5300 cancels and nulls trackInfoRequest. access$5100 builds trackInfoText from the info fields. access$5500 removes dialog 2. access$3300 sets up a new MediaPlayer for a loaded track. Their callers include this Runnable for items that are not downloaded, the metadata callback, onDestroy, showTrackInfo, the track-loaded listener, and the equivalent classes in the other player activities. Only the helpers' doc comments explain them, so every call site reads as noise. Inlining is tempting, since access$5500 is just removeDialog(2). But each helper except access$3300 is shared by several classes, so I will give each one a name that matches its comment and keep it.

Every caller has to move in step, including the comment in this class that names the old helper. I will leave the call order as it is. Here the dialog is reset before the fields are filled. The metadata callback resets it after setting trackInfoReady. A test should confirm that a non-downloaded item still removes dialog 3, cancels the pending request, and shows dialog 2 with the title and path and blank other fields.